The topic card bindings set view visibility with the bare numbers 8 and 0, plus comments explaining that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility should use the named View constants, and the redundant explanatory comments should go.

In this binding, topicImgurlEmpty decides whether the whole image-count layout shows. topicImgurlEmptyImageCountTextViewRe1 decides whether the count text shows. Both are turned into visibility ints with ternaries like "? 8 : 0". A comment further up has to explain that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the only reason that sentence of the comment exists. Swapping in View.GONE and View.VISIBLE makes the intent obvious and lets me drop that sentence. The part about an empty URL hiding the layout still carries meaning, so it stays.

The values are the same integers, so behaviour cannot change. An empty URL still hides the layout, and the one-image and three-image cases behave as before. I need View imported here, which I should check. The sibling bindings have the same pattern, including a 4 for INVISIBLE in one place, so I'm converting them all the same way. A rendering test should pin the hidden layout for an empty URL and the visible count text for several images.